Glide caches transformed images under the same disk key for every corner radius in RoundedCornersTransformation. So an image rounded with one radius can be served when a different radius is requested. Each radius should get its own cache entry, so the displayed corners always match the request.

Right now updateDiskCacheKey only feeds ID_BYTES into the MessageDigest. That constant is derived from the fixed ID string, and the comment on it admits the key comes out identical for every radius. Glide therefore treats transformations with different radius values as interchangeable and reuses whatever bitmap it cached first. The fix is to mix the radius into the digest as well, writing its four big-endian bytes from a ByteBuffer after ID_BYTES. That keeps the existing ID prefix and adds only the one field that distinguishes instances. I am choosing this over changing the ID string per radius, which would mean building bytes per instance. The comment on ID_BYTES needs updating to match.

equals and hashCode should agree with the digest and take radius into account. They probably need a look to confirm that. A test should check that two instances with different radii produce different digests and that equal radii produce equal digests.